The accessor on the app meta context that hands out the GameService is called createFeatureConfig. It neither creates a feature config nor returns one, so every caller reads it wrong. Callers include the quiz activities, the free-coins dialog and the startup tasks. The accessor should carry a name that says it returns the game service, with behaviour unchanged.

Today BaseAppMetaContext declares an abstract createFeatureConfig(Context) that returns a GameService. AppMetaContext implements it by returning null, and its Javadoc refers to it as getFeatureConfig, so the documentation does not match either name. getAdditionalTasks calls it twice, once for the null check and once to call init. BaseQuizActivity.onActivityResult, FreeCoinsDialog's click handler and WordQuizActivityBase.onClickFacebookBtn each call it and then null-check the result. I want a plain rename to getGameService. It matches the return type and the get-style accessors around it, such as getVideoAdapter. I am not adding a deprecated alias, because the method is abstract and the callers I know of can all move at once.

The abstract declaration, the override, the comments that mention "feature config", and all call sites must change together, or subclasses stop compiling. Any other subclass of BaseAppMetaContext still needs a look. The null-return semantics stay as they are. Startup still skips init when the result is null, and the callers keep their existing null branches. A test should check that getGameService returns null here and that getAdditionalTasks runs without calling init.